In the question detail view, the method that fills in an item's details is hard to read. A local string named `title` hides the `title` view it sits next to. The two intent locals, `Call` and `Sms`, are capitalised like types. Please give these clear, conventional names so the code is easier to follow and safer to edit. The button text and what tapping it does must stay exactly the same.

The method first styles the `title` view through `title.setTextColor(item.getColor())`, then declares a `String title`. It defaults that string to the call label and overwrites it in a switch on `item.getType()`. From that point on, `title` means the string, not the view. Anyone who later adds a line touching the title view below that point gets the string instead. That is either a compile error or a misleading read. Inside the click listener, `Intent Call` and `Intent Sms` look like class names and sit beside the `CALL` and `SMS` cases, which makes the code harder to scan. I rename the string to `label`, because it is the prefix for the button text. I rename the intents to `callIntent` and `smsIntent`. Renaming the view instead would probably spread to other code that uses it, so renaming the locals is the smaller, contained change.

I deliberately keep the logic untouched. The default call label stays, so a type not matched in the switch still gets text. The CALL case still assigns the same string even though it is redundant. The button still reads label, a space, then `item.getName()`. The intents keep `ACTION_DIAL` with `tel:` and `ACTION_SENDTO` with `smsto:`. A test should pin the button text for each type, including one that hits no case, and the action and URI of each intent that is started.